The camera permission check and request in the add-attachment screen go through an unclearly named support helper (`android.support.v4.content.b_2.a`) and a separate `PermissionRequester` class. These should use the standard Android support library permission APIs instead, so the code is readable and maintainable and behaves the normal way when the camera permission is missing.

Before taking a photo, the attachment activity checks whether the camera permission is granted. It calls `android.support.v4.content.b_2.a(this, "android.permission.CAMERA")` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `PermissionRequester.requestPermissions` with request code 34. The `b_2.a` name says nothing about what it does. `PermissionRequester` comes from a `support.app.compat.permission` package that is probably not part of the standard support library. The support library already provides `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments, so I'll import those and drop the `PermissionRequester` import.

The permission string, the comparison against `PERMISSION_GRANTED`, and request code 34 stay exactly as they are. Any `onRequestPermissionsResult` handling keyed on 34 should therefore keep working, though I still need to check that such a handler exists and that `Activity` (not `FragmentActivity`) receives it. The other files probably need to stop depending on the old helpers and to make sure the support-v4 dependency is declared. A test should cover both paths. When the permission is granted, the camera intent starts. When it is denied, a request is issued with code 34.